The SDK's classes log through two parallel utilities, LogUtil2 and LogUtil, in the util package. This makes the logging behaviour inconsistent and the code confusing to follow. The update-download report manager and its neighbours should all go through the single LogUtil helper, so that tags and debug output work the same way throughout the SDK.

UpdataReportManager imports cn.mibetia.supersdk.util.LogUtil2. It builds its TAG with LogUtil2.makeLogTag("UpdataReportManager"), and reportUpdateInfo logs its arguments through LogUtil2.d before calling SdkApi.reportDownload. UpdateManager, the report managers, SdkConfigs, FileUtils and the parsers (FlagParser, PayListParser, and others) use LogUtil2 in the same way. I want one logging entry point, so I am moving every call site to LogUtil. I am switching callers rather than making LogUtil2 forward to LogUtil, because a forwarding layer would keep the duplicate name alive.

For this file the change is mechanical: swap the import and the two call sites, makeLogTag and d. The tag string and the message text stay as they are. LogUtil probably has to offer the same makeLogTag, d and w signatures, including the varargs format form that UpdateManager uses, and I still need to check that. FileUtils calls LogUtil2 with no import in view, so it probably sits in the util package itself. After that I need a project-wide search to confirm nothing still references LogUtil2 before I delete it. A compile is the main check here. A test can at most confirm that reportUpdateInfo still reaches SdkApi.reportDownload with the same arguments.